The main screen's welcome, delete and update dialogs look up their titles, messages, button labels and icons by raw integer resource IDs. Nobody can tell from the code which text or image a dialog shows. Any change to the resource set can silently shift those numbers, so a dialog ends up with the wrong string or icon, or crashes at runtime. The dialogs should refer to their strings and drawables by name, so the code reads clearly and stays correct when resources are added or reordered. What the dialogs show and how their buttons behave should not change.

MainActionHandler reacts to three UI events, "WelcomeDialog", "DeleteDialog" and "UpdateDialog". For each one it builds a dialog through W5.b_2 and sets a title with d, a message through a_5.g and an icon through a_5.c. The buttons are set with c and b, and the update dialog also sets a_5.l. Every one of these is a bare number such as 2131951849 or 2131231093. The update dialog also opens the shared preferences file by number, and reads the stored latest version by numeric key, with a numeric default. These integers are build-generated and carry no meaning. Once the resource table is regenerated they can point somewhere else with no compile error.

My fix is to reference the generated R class by name: R.string for every text and R.drawable for the three icons. Since this file lives in package app.ads, I need to import R from the application package tiktok.downloader.nowatermark.save.video. Other code suggests a second option: hoisting the number into a local, the way RateUsPromptJob currently does with `n = 2131952114`. That only moves the magic number around and still breaks when IDs shift, so I'm not taking it. Symbolic R references are checked by the compiler and describe themselves.

A few mappings need care. In the delete dialog, 2131951727 is used for both the title and the confirm button, so both must become the same name, dialog_delete_title. Otherwise the two could drift apart. 2131951654 appears twice in the update dialog, once as the getString default and once after the elvis fallback, so both become default_latest_version. The update message is formatted with the latest version as an argument, so dialog_update_message must keep its format placeholder. The dialog_cancel label may be shared elsewhere, so I'll give it a generic name. The click handler numbers 1 through 4 and the null negative handlers on the welcome and delete dialogs stay as they are.

Consistency across files matters. The update dialog reads the latest-version key from the preferences file. CallbackDispatcher writes that key, and the need-update flag, into the same file when a higher force version arrives. RateUsPromptJob opens the same file for its rate keys. So 2131952114 has to become pref_file_name and 2131951831 has to become key_latest_version in every one of those places, or the dialog reads a different file or key than the writer uses. The download and temp folder IDs in DownloadTask and DeleteCachedFileJob get the same treatment. Any other files still using raw IDs probably need a look too.

A test should check that each dialog shows the expected title, message, icon and button labels under the new names. The delete dialog's confirm label must equal its title. When CallbackDispatcher has stored a latest version, the update dialog must show that value in its message. With nothing stored, it must fall back to the default_latest_version string. The buttons must still dispatch to handlers 1 through 4 as before.